The LAYER table entry in our DXF file model does nothing useful yet. Its constructors ignore the name they are given, the getters return null, zero or false, cloning yields nothing, and the layer's visibility cannot be switched. Layer managers and renderers therefore get no name, color or line type for a layer. They cannot tell layer "0" apart from other layers, and hiding a layer has no effect. I want a working layer entry that keeps its name, color, line type and visibility, survives cloning, and identifies itself as a layer table entry, consistent with the line type and text style entries.

Right now DxfLAYER is an empty shell. The default, name and copy constructors have empty bodies, so the name never reaches DxfTable. getDisplayName and getLineTypeName return null, getColor and getTablesTypeConstant return 0, and getVisibility returns false. setVisibility does nothing and getClone returns null. Any code that asks a layer for its color or whether it is shown gets wrong answers, and every layer looks hidden. I'm filling it in the same way as the sibling entries DxfLTYPE and DxfSTYLE. Each keeps its own fields, passes the copy through to the DxfTable copy constructor, clones via a copy constructor, and returns a fixed table type constant. Those siblings use 1 for line types and 3 for text styles, so the layer table gets 2.

The fields get sensible defaults: color 7, line type "CONTINUOUS" and visibility true, so a freshly named layer is drawn. getColor returns the stored value unchanged, including the negative value that marks a layer as off. I deliberately keep that separate from visibility. Visibility is a viewing-time flag set by layer managers and is not read from the file. The copy constructor still carries it over, so a clone keeps the current on/off state. isLayer0 compares the name with "0" using "0".equals, which is null-tolerant for an unnamed entry. getDisplayName simply returns getName. Writing delegates to writePreamble like the siblings do. Whether the layer-specific groups (62, 6, flags) also need to be emitted still needs a look, as does where these fields get filled when a file is read. That code probably lives outside this class.

A test should check the following. A layer constructed with "0" reports isLayer0, and one named otherwise does not. The display name equals the given name. A new layer has color 7, line type "CONTINUOUS" and visibility true. setVisibility(false) is reflected by getVisibility. getClone returns a distinct DxfLAYER with the same name, color, line type and visibility. getTablesTypeConstant is 2, distinct from the line type and style entries.